The group chat draws every message in a plain loop with no stable identity per row. Each bubble shows only author and body, with no way to act on a message. The chat should become a proper keyed list whose bubbles carry a per-message menu. A notice should report the last menu action.

Today chatScreen walks vm.messages in a for loop and calls messageBubble for each one. The bubble is a Card holding a bold author line and the body, capped at four lines. I want to move the chat onto a lazy list (ListContentLambda) and give each bubble a menu (ItemFlagLambda with ChatMenu), so the bubble now also needs the ChatViewModel. A lazy list wants a key per item so rows keep their identity when messages arrive or shift. The shared lambda class in QuizBuilder already dispatches small functions by kind number, so I add kind 19, which casts the argument to api.ChatMessage and returns its id. This reuses the existing dispatcher instead of adding another class, and the header comment gets the new kind.

The key only works if ChatMessage ids are unique within a list. Duplicate keys would probably break the lazy list, so that assumption still needs a look. Kind 19 casts blindly, so only the chat list should ever pass it an argument. Beyond that, the chat screen adds ContentLambda2 15 and shows a notice from vm.selectedId, and messageBubble's new signature has to reach every caller. The author line and body move into ContentLambda2 14. The removed empty-state text probably moves into the list lambda, and I should check that. A test should confirm that kind 19 returns the message's id.